Several calls that store preference values, such as the account name, role type, sensitive flag and uniportal flag, wrap their argument in a redundant cast to Object. The casts add noise and hide the real argument types. They should go, without changing what ends up stored.

Today setAccount, setRoleType, setSensitiveFlag and setUniPortal all pass a String to PreferencesUtils.putValue with an explicit (Object) cast. The same pattern appears in ConfigLoader.putString, LanguageUtils.saveUserLanguage, DistributorInfoModel and OrderPartnerLevel. There are similar needless casts in FragmentData, around newInstance, and in CatalogStore, a (double) cast on a float passed to DecimalFormat.format. I want to strip them all in one sweep so the call sites read as plain String arguments.

The one real risk is overload resolution. If putValue only has an Object-typed value parameter, dropping the cast changes nothing. If it also has a String overload, these calls will now bind to that overload instead, so I still need to look at PreferencesUtils and confirm both paths store the same thing. A null from getRoleCode or getCountry needs the same check. The CatalogStore float widens to double implicitly, so its output is unchanged.

A test should read the values back after each setter and confirm they are unchanged. The cases to cover are the lowercased login_name, agency_level as the decimal string, and isuniportal as "true" or "false".